The incoming call screen casts its accept and ignore views to ImageButton just to attach click listeners. That ties the code to one widget type for no reason, and it fails at runtime if the layout uses a different view. Clicks should attach to whatever view the layout provides.

Right now setupClicks looks up acceptButton and ignoreButton with findViewById and casts each result to ImageButton before calling setOnClickListener. The cast does nothing useful, because setOnClickListener is defined on View. It only adds risk: if the layout ever swaps those buttons for another widget, the cast throws a ClassCastException when the incoming call screen opens. The ImageButton import exists only for these two casts, so it goes away with them. This matches the cleanup in VideoPlayerActivity, where the cast on findViewById is being dropped as well.

I call setOnClickListener directly on the View that findViewById returns. That works whatever the compile SDK's findViewById signature is. I don't cast to a broader type, since View is already the most general type that works. Null handling doesn't change: a missing id still fails on the listener call, as it does today. A test should inflate the incoming call layout and check that clicking each button triggers the accept and ignore handlers.